Across the app, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...) in the download adapter's row holder. The newer API is generic, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In AdapterDownload, the MediaListRowHolder constructor looks up the thumbnail, title, size, share button and delete button. Each lookup casts explicitly to ImageView, TextView or ImageButton. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. I can drop them because each target field already has a concrete view type, so inference produces the same type as before. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the other adapters, fragments and the player activity so the style stays consistent. Where a cast feeds a method parameter instead of a typed variable, as in setAnchorView, inference takes its target type from the parameter, but I'll leave that cast in place. Nothing new needs testing. The build staying clean and the rows still binding correctly is enough.